Dragging the file list's fast scroller all the way to the bottom should bring the last entry into view. In a folder of forty entries plus "..", that is d39. Users who fling the scroller to the end expect to reach the final file, and this needs a test.

The existing test lists a folder whose rows are ".." followed by d0 through d39. It returns to the root and checks that the first visible position is restored to 20. Nothing yet checks the fast scroller itself. I suspect the mapping from the thumb's touch position to an adapter position stops short at the bottom edge, probably because of rounding or an off-by-one against the item count. The scroller's own code still needs a look before I touch it.

The test drives the view found by R.id.fast_scroller with real touch events: a down near the top at (1, 1), then a move to y equal to the scroller's height, which is the exact bottom edge. That edge is where the suspected problem would show. After settle() it asserts that findLastVisibleItemPosition() is 40, the index of d39 once ".." is counted. Asserting on the last visible row rather than the first keeps the test independent of row height and screen size.